In the doctor rows on the hospital page, a doctor's job title and department appear in each other's places. The title should show in the title spot and the department in the department spot, because a patient picking a doctor relies on reading both correctly.

In HomeFragment's row holder, the field `office` is injected from `R.id.r_doctor_zhiwei` and `position` from `R.id.r_doctor_keshi`. So whatever the adapter writes into `office` ends up in the title (zhiwei) view, and `position` ends up in the department (keshi) view. The adapter code that fills the holder probably uses the field names in their natural sense, and that would produce exactly the swap users see. I could swap the two setText calls instead. But then the wrong names would stay in the holder, and every later use would repeat the mistake. Swapping the @ViewInject ids fixes it at the source: `office` binds to keshi and `position` binds to zhiwei. I still need to check any other place that fills this holder, so I don't fix one screen and break another.

The hospital test currently checks only the doctor's name in the first row, which is why the swap went unnoticed. I'll extend it to read `r_doctor_name`, `r_doctor_zhiwei` and `r_doctor_keshi` from that row and compare them as one joined string, "张明华|主任医师|内科". One mismatch then shows all three values at once, and the test fails if the two fields trade places again.